The AttachStateListener constructor takes parameters named descriptor, descriptor2, list and z. From the signature alone, nobody can tell which descriptor is for attach and which for detach, or what the boolean means. The parameters should have meaningful names, with no change in behavior.

The constructor stores descriptor into attachDescriptor, descriptor2 into detachDescriptor, list into args and z into useMainThread. The only way to learn the meaning of each argument is to read the assignments. Callers that pass two Descriptor values in a row can easily swap them, and the bare z gives no hint that it controls main-thread use. The callback and scope parameters already match their fields, so only these four need attention.

I'll rename each parameter to the field it sets: attachDescriptor, detachDescriptor, args, useMainThread. The assignments keep the this. qualifier, so the shadowed fields are still assigned and nothing changes at runtime. I'm not reordering parameters or adding a builder, because that would mean touching call sites. A rename of the parameters alone leaves every caller compiling unchanged. There is no behavior to test beyond the code still compiling. If I wanted a check, I'd confirm that the attach and detach descriptors still reach the matching fields.